The session singleton is still called SessionManager3. The numbered name says nothing about what the class does, and it reads like a leftover variant. It should be renamed to SessionController throughout the codebase so that callers reading the session, UI manager or login state see a clear name.

In WeituoFundPreFreezingBasePage, loadQsid gets the hosting activity through SessionManager3.getInstance().uiManager.activity and passes it to ConfigReader to read "qsid". The file also imports unnamed.SessionManager3. The problem is only the name. The numeric suffix is unclear and tells a reader nothing, so the class itself is being renamed to SessionController. Every caller then has to follow, or it will no longer compile. For this Kotlin page, that means changing the import and the one call site. The accessor chain and the config key stay exactly as they are.

I could add a typealias or a deprecated forwarding shim so that old references keep compiling. But that would keep the unclear name alive. Many Java callers also change in the same sweep: navigation views, the contract and assets pages, the RSA JavaScript interface and the transaction page. So a full rename is cleaner. I still need to grep the whole project for any leftover SessionManager3 references, including reflection or string uses. There is no behaviour to test. A clean build, plus opening this page once to confirm that qsid still loads, is enough.